In ComposableLambda3, the two composable bodies (the centred, clickable panel for kind 0 and the count-badge button label for kind 1) ignore the composer and change flags passed into invoke. They call Box, remember, PanelContent, string and PrimaryText as if already inside a composition. These bodies should run under the composer and flags they are given, so that remembered callbacks and recomposition work as expected. The current behaviour should stay the same: the click action, the panel content, and the label with its bracketed count.

Today each branch casts captured to its state type. Kind 0 casts it to MutableState<Boolean>, and kind 1 casts it to MutableState<Number>. The branch then calls the composable UI inline. Kind 0 builds a full-size Box with a noRippleClickable whose handler is a remembered ClickAction(state, 0), and puts PanelContent with a remembered StateCallback(state, 1) inside it. Kind 1 works out the label. When count.value.toInt() is above zero, it shows badgeButtonLabel with the count in brackets; otherwise it shows buttonLabel. The label is drawn with PrimaryText in the theme's button text colour. The problem is that p2 (the Composer) and p3 (the change flags) are never used. The remember calls and composable calls inside the branches are not tied to the composer this invoke receives.

My plan is to wrap each branch's UI in a local @Composable () -> Unit. I cast that lambda to ComposableLambda and call its invoke with p2 as Composer and p3 as Int. That way the composer and flags reach the body explicitly. Kotlin source cannot pass a composer straight to Box or PrimaryText, so routing through the lambda's (Composer, Int) entry is the practical option. I still need to confirm that the local lambda really is a ComposableLambda at runtime, because the cast throws if it is not. The state casts stay outside the body, so a wrong captured type still fails in the same place. The remember calls now sit inside the body. The only other edits are importing Composable and ComposableLambda and adding a comment above the kind 0 invoke call.

Tests should check that a kind 0 click still goes through ClickAction on the same state. They should also check that the remembered callbacks keep their identity across recompositions. For kind 1, a count of 3 should show the badge label with "(3)", while 0 and 0.5 should show the plain label.